The ongoing-call notification's content and End-call intents set their launch flag as a bare number. Nobody reading it can tell what launch behaviour it asks for. The intents should state their flag by its platform name, with tapping the notification or End call behaving exactly as now.

Both intents built for the notification, contentIntent_ and rejectIntent_, call addFlags(4194304) before being wrapped in PendingIntents aimed at CallFrameGUIActivityAppRTC. That number is 0x400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the plain fix is to pass that named constant in both places. The int sent to addFlags does not change, so launch behaviour, the request codes that keep the two PendingIntents apart, and the "app.intent.running_call" extra all stay as they are. I am not changing which flag is used here. Whether another flag suits better is a separate behaviour question.

The same cleanup applies elsewhere. ProfilePictureTask builds its dialpad broadcast from a hard-coded action string. It should use the action constant that DialerService exposes, so sender and receiver cannot drift apart. Since the values are identical, a test only needs to confirm both notification intents still carry the same flag bits as before.